Event names, shared state keys and timer names in the online channel handling are written out as bare strings in many places. The code that fires an event or stores a value and the screens that read it each spell the name themselves, so one typo gives a silent mismatch: an event nobody hears, a nickname or sign-in flag that reads as missing, or polling that never stops. I want each of these names defined once and every use tied to that definition, so a misspelling fails at compile time. The names' text must not change, so current behaviour stays the same.

The online server mode drives much of the app through names written as text. When the channel opens, it stores the game-in-progress, Google and Facebook flags in the state machine's root context under quoted keys, and sometimes the nickname too. It then starts a timer called "OPEN_CHANNEL_TIMER" that keeps asking for the server time. The message handler turns each server message type into an `AbstractEvent.fire` call with a quoted event name, and it puts the message and its raw JSON into the values map under "MESSAGE" and "JSON_MESSAGE". The close and error handlers fire "CONNECTION_ERROR". The lobby, profile and menu screens read the same keys back from the context, also as text.

The risk is that writer and reader agree only by spelling. The timer name is typed once where polling starts and again where the first time answer (type 216) clears it. A small difference there leaves polling running forever and produces no error. "NICKNAME" is written in several branches, read back in the 216 branch and read again on two screens. "SERVER_TYPE_QUIT" and "SERVER_TYPE_OPPONENT_QUIT" each appear twice, in different cases. The compiler checks none of these.

I will define each name once as a constant and use it everywhere. Event names go on `AbstractEvent`, context keys on a names holder for the game state machine, and timer names on one for `TimerUtils`. I am keeping plain strings and not moving to an enum. `fire`, the context's `set` and `get`, and the timer calls probably all take strings already. Anything else that matches these names as text, such as state machine definitions, probably keeps working as long as each constant's value is exactly the old text. An enum would mean changing those signatures and every caller at the same time. Constants give the compile-time check for much less disruption.

The main risk is a constant whose value differs from the old literal, even by one character or by case. I will check each value against the text it replaces. Order must also stay as it is. For type 211, the nickname is still stored after NICKNAME_CREATED fires and before CONNECTED. For 213 and 218, connected is still set to false before the linked and connection-error events, and the id still changes before the channel reloads. `onError` still neither resets the connection nor reopens the channel. I am changing only how names are referenced, not the conditions around them, such as the blank-URL and empty-nickname checks.

The readers have to move too. The lobby, profile and menu screens should read the sign-in flags, nickname, game-in-progress flag and message through the same constants. The lobby's confirm dialog passes "BACK" as text, and that should become the matching event constant. Other places probably fire or read these names as well, and I still need to search the whole project for the quoted forms so none are missed. Any literal left in place would still work, but it would keep the very risk this change is meant to remove.

A test should pin each constant's value to the exact text it replaces, so a later rename cannot quietly break listeners. It should also feed the message handler each server message type and check which event fires. That includes the 206, 207, 208 and 210 codes flipping between win and lose or quit and opponent-quit depending on whether this installation is userA. It should also confirm that the first 216 answer clears the open-channel timer and fires CONNECTED when a nickname is already stored.